Two failure paths in the meeting screens break the user. When the user opens the presence dialog while the server is unreachable, the dialog never shows a usable set of choices. Confirming it gives no visible failure, even though the presence was not saved. Separately, when the session ends at the server during a recording and the user is reading a point's document, the app fails to ask for a new login, because that notice only works from the main screen. In both cases the user should see what went wrong, and the recorded audio should be kept so it can be sent again.

In CollectPresenceDialog, onProgress ignores every response once onError has set hasError, and that includes the presence modes list. An error from the server that arrives as a normal response, one containing "ERRORS", is treated as a valid modes list. As a result, with the server down the dialog never fills in its choices, and a later insert is blocked by the earlier modes failure. In RecordService, the token-expired branch casts the current activity to MainActivity and goes through getCurrentFragment(). When DocumentActivity is on top, that cast cannot work, so the login notice never appears.

For the dialog, I treat a response that contains "ERRORS" the same way as one that follows onError. If the failed request is InsertPresence, presenceSubject ends with an error, so the fragment can show its generic error. For any other failed request, I call showPresenceModes with an empty string, which should fall back to the layout's own radio buttons. I also reset hasError just before insertPresence is sent, so a failed modes fetch does not doom the save. I prefer this to removing hasError, because onError still has to stop later responses from being handled as successes.

For the recording, the notice should use the current activity's getSupportFragmentManager() directly. I want to avoid special-casing DocumentActivity, since any activity can be on top while recording. The audio chunk is probably kept because the break skips deletion, but that still needs a look.

Tests should pin both paths down. In declarePresence, I stop the server, open the dialog, wait for radioUncollectPresence to be visible, confirm, and expect a "genericError" fragment while the presence text stays "Presence not confirmed". Then I restart the server on the same port and run the normal flow. A new recording test should open a point's document through PrepareDocumentActivity into DocumentActivity, change the password to expire the session, and trigger onPeriodicNotification. It should then assert that "token_expired" appears in the viewer and that exactly one audio chunk remains.